The lead-derivation test in mfriTest has a comment and an array name that describe the expected values as 1 mV = 40 px and as "mV100", but the values are raw sample units. That is misleading to anyone checking the pixel math. The comment and naming should state the real units so the assertion can be checked by reading it.

The test reads target/derived/lead2.png and, for six derived leads, looks for the first dark pixel at x = 300 within a window around each row's baseline at y = 80, 160, … 480. It computes the expected offset as the array value times 2 / 10. The array holds lead1, lead2 and combinations of them, so its entries are in the same units as the sample values, which are LSB. The name mV100 and the comment "1 mV = 40 px" suggest something else. The factor of 0.2 px per value only makes sense if the scale is 5 uV per LSB at 40 px per mV.

This is a documentation fix, so I only rename the array to lsb and rewrite the comment to give the conversion. I leave the arithmetic, the search window and the ±1 px tolerance alone, so the test still asserts exactly what it did before. The assertion message still uses LEADS[row]. No other code depends on the local name.